The Robolectric tests for the cards, screens and offers read a TextView's text by finding the view, casting it to TextView, and calling getText().toString(), spelled out in full every time. The offers test has a private helper for this, but the cards and screens tests don't share it, so they repeat the long cast-and-convert expression in many assertions and polling conditions. The wanted outcome is that every test class extending the shared harness can read a named view's text in one short, uniform call. The goal is shorter, easier-to-read assertions with no duplicated helpers.

In TelbeVioCardsTest, the checks for the flyer title, the reminder brand name, the old and new discount prices, and the bar's score and name all use the same expression: find(card or bar, name), cast to TextView, then getText().toString(). This appears inside assertEquals and inside until() lambdas. The leaderboard check in TelbeVioScreensTest does the same with findViewById(id(...)). TelbeVioOffersTest already has a private text(View root, String name) that does exactly this. Because it is private, the other classes can't use it, which is why the pattern keeps being copied.

My plan is to move that helper into TelbeVioHarness as a package-private text(View, String), next to view() and id(). I'll remove the private copy from the offers test. Then I'll replace the inline casts in the cards and screens tests with calls to the shared helper. I considered giving the cards test its own private copy, but that would just repeat the duplication. The harness is the base class all three tests share, so that's where the helper belongs. The harness needs the TextView import. The cards and offers tests no longer need it, so those imports go. The screens test probably still needs it elsewhere, which I'll check before touching its imports.

The helper looks up the view with root.findViewById(id(name)), while the cards test currently goes through its own find(). I'll confirm that find() resolves the same way. If the view is missing, the helper throws a NullPointerException on the null result, just like the old inline cast did. Inside until() lambdas, that could end the polling early instead of retrying. In the bar test the earlier addContentView means the view should already exist, but I'll watch for that. No new test is needed: the existing assertions, with the same expected strings, confirm the behaviour hasn't changed.